The photo preview screen has a public method named with a typo: "getImageFormBundle" instead of "getImageFromBundle". This misleads anyone reading the code or calling it from elsewhere. The method should carry the correctly spelled name, and every caller should use it.

In ShowPicActivity, getImageFormBundle reads the Intent extras and returns the byte array that the camera screen passed under the "bytes" key. onCreate calls it to fill picdata, and byte2Bitmap calls it again before decoding with BitmapFactory. The only problem is the name. "Form" should be "From", and since the method is public the misspelling spreads to any other code that calls it. I rename the method and update both callers in this class, and its behaviour stays the same.

I could keep the old name as a deprecated alias, but that keeps the typo alive. A clean rename is better, though it only works if every other reference moves too. The method is public, so I still need to search the project for other uses of the old name and update them in the same change, or the build will break. No new tests are needed. A successful compile is the real check that nothing still points at the old name.